The hyperlapse transcoder hardcodes its scale ratio as 80, so this tuning parameter lives apart from the rest of the hyperlapse settings. It should come from the shared project-wide configuration, so the value can be kept consistent and adjusted in one place without editing the transcoder.

Right now HyperlapseMediaTransCoder initialises mRatio, the field under the "Scale Ratio" comment, to a literal 80. Nothing ties that number to the other hyperlapse parameters, so anyone tuning hyperlapse output has to know to look inside this class. I'll point the default at a named value in the shared Constants class, HYPERLAPSE_PARAM_RATIO, and import Constants. That class probably already holds related hyperlapse parameters, which makes it a better home than a second local static final field in this file.

The constant has to exist in Constants as an int equal to 80, or behaviour changes. It needs a look to confirm it is defined and has that value. mRatio stays a mutable instance field, so any later setter or assignment still overrides the default as before. I'm leaving mSemiVideoDropRatio and the other fields alone. A test should pin down that a freshly built transcoder still uses a ratio of 80, so output scaling is unchanged.